The comments in DataHelper's next-id logic for t04000 name the wrong calls. They blame StringBuilder.append for turning a NULL column into "null" and Integer.valueOf for throwing on non-numeric text. The code uses String.valueOf and Integer.parseInt. The comments should name the calls actually used, so readers aren't misled.

When the cursor has a first row, the code reads t04000 through String.valueOf(cursor.getString(...)). If the value is the text "null", it sets t41 to "400000". Otherwise it stores Integer.parseInt(temp) + 1. The comment above the null check says StringBuilder.append produces "null", and the comment above the increment says Integer.valueOf throws. Both describe calls this block doesn't make. The behaviour they describe still holds: String.valueOf on a null reference gives "null", and parseInt throws NumberFormatException on non-plain-integer text. Only the method names are wrong.

I'll correct just the method names in the comments and leave the logic alone. A NULL column and a stored "null" string still both fall back to 400000. The same stale StringBuilder or valueOf wording appears in the comments of Data_14, Data_15 and Data_09, so those get matching edits. Data_14 and Data_15 genuinely call Integer.valueOf, so their throw wording isn't touched. Nothing executes differently, so no test is needed.